The prescription row in the questionnaire is hard to read and easy to misuse. Its binding flag is called "read-only", but passing true actually enables the row's controls and puts its prescription list into the mode where entries can be changed. The comment about view modes says the opposite of what the code does. At the same time, the question list adapter that owns these rows is renaming its treatment, host, question-list and drug-list fields, so this row needs to follow. The row should keep behaving exactly as it does now, but under names and comments that say what they mean.

Today `bind` takes a boolean named `readOnly`. When it is true, the holder enables `questionNumberView`. For questions other than 1, 2 and 3 it also enables `subTypeView`; for those three the label is hidden. In both the "previous" and "current" branches a true value sets the prescription adapter's view mode to 2, and false sets it to 1. The comment says mode 2 is read-only and 1 is editable. Enabling views when something is "read-only" does not fit, so the name and that comment are wrong, not the behaviour. I don't want to flip any logic. Callers already pass true when the row should accept edits, and that must keep working.

So I'm renaming the parameter to `editable` and keeping every condition as it is. The obvious alternative is to keep `readOnly` and negate it everywhere, but that would change behaviour for every caller at once and still need each call site checked. A rename that keeps the same truth value is the smaller and safer step. I'll also rewrite the comments: the sub-type label is enabled only when editable, and view mode 2 is editable while 1 is read-only.

The method becomes `bindTreatment`, which makes clear this holder binds the treatment questions rather than a generic row. Every caller, probably in `QuestionAdapter`, has to switch to the new name. They keep passing the same boolean, since its meaning doesn't change.

The rest follows the renames in `QuestionAdapter`:
- `prescriptionAnswers.previous` and `.current` become `treatmentState.previousPrescriptions` and `.currentPrescriptions`.
- `answerStateListener` becomes `host`, still cast to `QuestionnaireActivity`.
- `items` becomes `questions`.
- `drugNames` becomes `productCategories`; `getDrugNames` keeps its name and returns that list.

The add and remove handlers keep their shape. When the first prescription is added to a list, they call `onQuestionAnswered(null, questions.size())`. When a removal leaves the list empty, they call `onQuestionCleared` with the same arguments. In the "current" branch the adapter's field is referred to as `mode`, while the "previous" branch keeps `viewMode`. I still need to confirm that each branch's adapter really has the field it is given, or this won't compile.

Edge cases stay as they are. A type other than "previous" or "current" leaves the list without an adapter. The handlers only notify on the first add and on the removal that empties the list, not on every change. For questions 1 to 3, `subTypeView` is hidden and its enabled state is never set, whatever `editable` is. Both lists still use a reversed `LinearLayoutManager`. The adapter's list is still cleared and refilled from the given list rather than holding that list.

A test should pin down the following:
- Binding "previous" and "current" rows with `editable` true enables `questionNumberView` and gives the adapter mode 2; false disables it and gives mode 1.
- For sequence numbers 1 to 3, `subTypeView` is gone; for, say, 4 it follows the flag.
- Adding the first prescription to either list calls `onQuestionAnswered` exactly once, with null and the question count. A second add does not call it again.
- Removing the last prescription calls `onQuestionCleared`.
- `getDrugNames` returns the adapter's product category list.